Several shared static fields on GameScreen have names that say nothing true about what they hold, and Actor reads them all over the place. Examples: `retries` is really this frame's milliseconds, `depth` is the count of used entity slots, `lastSwipe` is the next free record id, and `fontBytes` is the sprite index per kind. That makes the collision, energy-drain and spawning code hard to follow, and comments have to explain away the names. I want these fields, and the chunk constant that loads one of them, to carry names that match their contents. Game behaviour must stay exactly the same.

Actor leans heavily on GameScreen's statics, and many of them have misleading names. The per-frame time step added into fadeOffset for the energy drain, and passed to renderer.advance, is called `retries`. The number of filled slots in `entities` is `depth`. That makes the spawn code read as if entities were indexed by a depth, and the comment there even says "free slot at depth". The id counter bumped when a record is created and stored in `entryCache` is `lastSwipe`. The per-kind sprite lookup used by the resolve routine is `fontBytes`. The per-level count-plus-three-pairs table used by registerPair is `frameDurations`. The collision-shape flags checked for bits 0x10 and 0x40, and marked with bit 0x20, are `levelIds`. The per-segment angles are `edgeWeights`. The pre-rendered ARGB frames passed to rotateImage are `collisionGrid`. None of these names describes the data, so every reader has to work backwards from how a field is used.

The need is purely readability. GameScreen's own field comments already describe each field's contents, and they point to the names I'll use. `retries` becomes frameMillis, `depth` becomes entityCount, `lastSwipe` becomes nextRecordId, and `fontBytes` becomes kindSprites. `frameDurations` becomes levelPairs, `levelIds` becomes shapeFlags, `edgeWeights` becomes segmentAngles, and `collisionGrid` becomes frameRgb. I'll keep the types, initialisation and semantics as they are and change only the identifiers. I considered adding accessor methods or wrapping the tables in small classes. That would add indirection and touch far more code than a rename, so a plain rename it is.

The rename also lets me tidy one spot in registerPair. It copies the array into a local named after the old field and then decrements through an index alias, and I'll collapse that into a direct decrement of the count slot. Reading from and writing to the same array element is the same operation either way, so behaviour does not change. The comments that mention old names need updating too: the energy-drain explanation, the "fresh serial" comment on record creation, the shape-path comment about skipping paths flagged 0x10, and the bounds notes that say data[7] must be within the flags array.

There is one naming clash to check. In the segment-collision code there is already a local variable `shapeFlags` that is read from the static array. After the rename the initialiser reads `GameScreen.shapeFlags[shape]`. That is qualified by the class name, so it still resolves to the static field and not the local being declared. It stays correct, though I should make sure it still compiles as expected. One comment in the spawn routine still says "free slot at depth". I should probably bring that wording in line with entityCount as well.

Beyond Actor, the rename has to reach everywhere the fields are used. That means GameScreen's declarations and loading code, including the chunk constant for chunk 33, which becomes CHUNK_KIND_SPRITES. It also means ActorTest's setup, which seeds the record counter, the kind-sprite table and the entity count, and DataGen, whose chunk constant, generator method name and per-level comment mention the old names. Any other file that reads these statics probably needs a look too, and the compiler will catch anything I miss.

The existing tests should pass unchanged apart from the renamed setup. Those cover resolving kinds, spawning entities from records in view, and skipping records held back by flag 0x2000. If I add anything, a test worth having is that spawning a record increments entityCount and nextRecordId by one each and registers the record in entryCache under the new id. Another worth having is that registerPair still decrements the level's count slot.